The results table shows how many internal and external links leave each page, but not how many of them are broken. A user looking for pages with dead links must open each page's details to find them. Each page row should give a count of broken internal links and a count of broken external links, next to the matching link totals.

Today getColumn maps column numbers 1 to 25 to fields. Column 21 returns the outgoing internal links and 22 the outgoing external links, followed by the MD5 hash, the level and the redirection URL. Nothing per row reports failing links, even though every AnchorBean in lstOutgoingLinks carries a response code and knows whether it is internal. I want two new columns, each placed right after its matching link total: broken internal at 22 and broken external at 24. That pushes MD5 to 25, level to 26 and redirection URL to 27. I count on the fly with a small private helper that walks lstOutgoingLinks, matches on isInternalLink and treats a response code of 400 or more as broken. I prefer this to storing new fields, which would have to be kept in sync with the link list and would change what the bean serializes.

Renumbering changes what every index from 22 upward returns. So the column constants and anything that reads columns by number probably need updating, and the Javadoc gets the new range. The old comment about internal and external being in reverse order goes away. A link that has not been checked probably has a code below 400, so it is not counted; that still needs a look. The test should pin the home page at 1 broken internal link and 0 broken external links, with external links still at 1 and level still at 0.